Today the home page's "添加设备" (add device) menu item and the "消息中心" (message centre) entry in the personal page do not reach the real pages. The first quietly pairs a waiting device. The second only logs "router not implement messageCenter". Both should open the real modules: the pairing module's entrance and the message centre page. That way users can pair devices and read their messages the way the app intends.

Right now the smart-home tests treat adding a device from the plus menu as an instant pairing. They click "添加设备", idle the looper, and check that home 1001 now has a device named "窗帘". In the same way, tapping "消息中心" is only expected to log "router not implement messageCenter". Neither is the behaviour we want. The add action should open the pairing module's entrance activity, and the message centre should start its real activity. That means routes for both have to be registered so the router stops falling through to the "not implement" path. The family_manage route stays unimplemented for now, and its log assertion stays.

In this test class I am changing two tests. For adding a device, I drop the idle and the device-name check. I rename the test to say it opens the pairing entrance, and I assert that the next started activity is com.tuya.smart.activator.entrance.activity.ActivatorEntranceActivity. I use the class name as a string there, probably to avoid pulling that module into this test's imports. For the message centre, I import MessageCenterActivity and assert on its class name. Pairing itself still has to be proven end to end, so that moves to a separate pairing test that drives the entrance's scan, the activation and the result page. This class just pins down the handoff.